On the rented-houses tab, saving a new status for any row other than the first changes the wrong row: the first row takes the edit and the tapped one stays as it was. Also, when a request fails, the pull-to-refresh spinner and load-more footer can stay stuck.

In the item click handler I build the UniversoDialog from the tapped HouseBean, but I never record which position was tapped. The save path probably relies on the existing indexOfClickItem field to find and update the adapter row. Because nothing assigns it here, it keeps its default or a stale value, so the first row gets changed. I record it at click time with adapter.getData().indexOf(houseBean). I use that rather than the houseId argument because the save path needs a list position, not an id. indexOf depends on HouseBean equality and returns -1 if the bean is gone, so I still need to check that the update path guards against a negative index.

showError has a second problem. It shows the snackbar and, on page 1, sets up the empty view's retry. It never stops the refresh indicator, and a failed load-more leaves the adapter stuck in its loading state. So I stop refreshing every time. If adapter.isLoading(), I call loadMoreFail so the footer offers a retry. Otherwise I keep the page-1 empty-view handling as it is. The test seeds two rented rows, edits the lower one through the dialog, and asserts that only rows.get(1) changes status while rows.get(0) stays "Y".